When a group leader long-presses a member in the group member list and confirms the deletion, the member is not reliably removed. The removal request is sent from the UI thread, which stalls the screen and can fail outright on newer Android versions. The same long press may also open the member's profile as if the row had been tapped. The leader should be able to remove a member with one long press and a confirmation. The list should then update, the member should be gone on the server, and no profile screen should open.

Today the confirm button's listener checks the network and then calls `groupMemberManager.deleteGroupMember(userId, groupId, deleteId)` directly on the main thread. On success it posts DELETESUCCESS with the member's image URL, removes the entry from `GroupMembers` and refreshes the adapter. On failure it sends DELETEFAIL. A blocking network call in a click handler freezes the UI and can throw on modern Android, which is probably why removal breaks. I will move the call onto a plain background thread. A plain thread is enough here because the request itself just returns a boolean. The list changes, the `msg.obj` read from `GroupMembers.get(myId)` and `notifyDataSetChanged` have to happen on the main thread, so I will wrap the success branch in `runOnUiThread`. The failure branch can keep going through `handler`, because sending a message is fine from any thread. `deleteId` becomes final so the runnable can capture it. The dialog is still dismissed right away, without waiting for the result.

The second problem is the long-press listener. After `dialog.show()` it probably falls through to returning false, so the row's click (the profile) fires as well. It should return true to consume the press. A test should long-press a member and assert that `onItemLongClick` returns true. It should then confirm in the dialog, wait until only the remaining member is listed, and check that the server no longer has the deleted user in that group.